In the SysHelp helper that turns an amount in cents into a two-decimal string, the local names `_amt` and `_100` are unclear and do not follow Java naming conventions. Rename them so the method reads plainly, with identical output for every input.

The method takes `strAMT`. When it is non-null and non-empty, it builds a BigDecimal from it, divides by a BigDecimal holding 100, sets the scale to 2 with ROUND_HALF_UP, and returns the string. Otherwise it returns "0.00". The locals `_amt` and `_100` have leading underscores, and a variable named after its own value adds nothing. I am renaming the amount to `amount` and building the divisor inline with `new BigDecimal(100)` at the call site. A named constant would also work, but a one-off divisor reads fine inline and keeps this local.

Behaviour must not change. The division is still exact, as the existing comment explains. The null and empty guard stays as it is, and a non-numeric string still throws NumberFormatException from the constructor. A test should pin "12345" to "123.45", "5" to "0.05", and null and "" to "0.00".